The PeopleSoft change class pulls its CIAttribute and CISchema types from a peoplesoft-specific pojo package. Those schema types should come from one shared place so the PeopleSoft refactoring code and the other adapter palettes describe component interface schemas the same way.

This change class imports CIAttribute and CISchema from the peoplesoft.pojo package. It uses the peoplesoft XSD utilities (Node, SimpleNode, XSDReadParse) next to them. CIAttribute is moving into the drarirex.pojo package as a small immutable holder with a name and a type, set once in the constructor and read through getName and getType. So this file has to point its two pojo imports at drarirex.pojo. The XSD util imports stay on the peoplesoft side, since only the pojo types are moving. I would rather re-point the imports than keep a copy in each package, because two near-identical classes would drift apart.

The old class probably had setters or other members. Any call here that used them needs a look, because the relocated CIAttribute only offers its constructor and getters. CISchema must exist in drarirex.pojo with the members this file uses, which still needs checking. Other classes that import the old peoplesoft pojo types need the same move. A test should pin down that schema attributes built here keep their name and type through to the generated output.